The JSON helper in the json package is called DataNetworkTypeHelper, but all it does is turn JSON text into an object of a given class, returning null for empty or malformed input. The misleading name hides its purpose from callers. It should be renamed to reflect what it does, and every call site updated.

CastManager uses the helper in its probe handler: when the message's what is 0, it parses task.getRsp() into a BJCastProbeReceiverRsp. If that comes back null it falls back to the ip for sBoxName, and otherwise uses the device name. BJCastEncoderConfig.parse goes through the same helper. The class is just a private-constructor wrapper around a shared Gson that yields null on bad input. Nothing in it relates to data network types, so the name points readers the wrong way. I'm renaming the class to SafeJsonParser and keeping fromJson's signature and null-on-failure contract exactly as they are. Changing call sites to use Gson directly would spread exception handling around, and the null check in CastManager depends on that contract.

This is a pure rename. The class moves file, and the imports and calls in CastManager and BJCastEncoderConfig switch to the new name. I still need to search the project for any other references, including reflection, keep rules or docs. The existing behaviour is worth pinning in tests: empty or malformed text gives null, which leads CastManager to use the ip, and valid JSON gives a populated object.